Several Robolectric test classes each repeat the same plumbing: opening GameActivity's preferences to seed a save, and turning virtual-screen points, pads or board cells into screen-pixel taps and touches. These copies can drift apart. Each piece should live once, in the shared test host, and every test should use it.

Right now the stage-5 setup in GameStartTest opens the application's "GameActivity" SharedPreferences itself through RuntimeEnvironment and Context.MODE_PRIVATE. It builds a SaveData from that under "game", sets five stages to three stars and gold to 123, and writes it back. OnlineMatchTest, MenuServicesTest and CloudAndLeaderboardTest each keep their own copy of that preferences lookup. Some of them also have private tap or touch helpers that redo GameHost's coordinate math. That math is spread out, and a change to how GameActivity stores its save would have to be made in every file.

I'm moving the preferences lookup and the saved-state read into static helpers on GameHost. The preferences helper keeps the note that GameActivity uses getPreferences under "game". Tap and touch go in as instance helpers that share one virtual-to-screen conversion, and touch becomes package-visible. Keeping these on GameHost, rather than adding a separate utility class, puts them next to the W and H constants they rely on. Here that means GameStartTest drops its Android and RuntimeEnvironment imports and calls the shared helpers. The test itself should still start with five cleared stages and 123 gold.